When the device rotates while the delete-account confirmation dialog is open, the dialog comes back in its wrong mode and its confirm button no longer deletes anything. The recreated dialog should still be the delete dialog, still showing the delete button and still able to delete the account.

Right now DeleteAccountDialog keeps deleteMode and the onConfirm and onCancel callbacks only in fields set by the factory, and the arguments bundle it attaches stays empty. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. deleteMode falls back to false and onConfirm to null, so the restored dialog shows the wrong mode and Yes does nothing. The mode is plain data, so I will put it in the arguments under "deleteMode" and read it back through a getter from requireArguments(). A lambda cannot go in a Bundle. Instead I will make onConfirm public, and InfoAccountFragment will wire it again in onCreate by finding the fragment tagged "DialogConfirmDeleteAccount". onCancel stays private and is probably still lost on recreation, so that needs a look.

The test should rotate the device with the dialog open through the activity controller's recreate(). It should then check two things on the restored dialog. The Yes label must be the delete-enabled text. Tapping Yes must still delete the account on the server.